The flag that holds the slow-connection setting has a different, misleading name in each screen: `hasSession`, `enabled` or `offline`. Readers take it for a login session, a feature toggle or offline mode. One accurate name is wanted everywhere, so the nearby-driver and promo-loading checks read correctly.

In ServiceRide the field `hasSession` is set from `dbHelper.isSlowConnection()` during setup. Later, `!hasSession` decides whether `NearbyDriversTask` runs when a current position is known. The name suggests a login session, but the value is only the slow-connection preference. The same flag is called `enabled` in ChooseDestination and ServiceTaxi, `hasSession` in ServiceSend and `offline` in Home. That makes conditions like `if (!enabled)` read as the opposite of what they do.

I'm renaming the field to `slowConnection` in all five screens rather than keeping any of the current names, because it matches the method that feeds it. This is a pure rename. The field type, default `false`, and every condition stay exactly as they are, and comments that mention the old name, such as the ones in ServiceSend and Home, get updated too. The fields are public, so other classes may read them; I still need to search the project for outside references. No behaviour changes, so a successful build plus a quick check that nearby drivers still load on a normal connection is enough.